The coroutine bodies in the gem-balance tracker and similar continuations check the incoming result through `s2.y_2.M`, a helper whose name is unclear. That helper should be replaced with Kotlin's standard result-failure check so readers can see at once that a failed result is rethrown.

Each branch of `CoinChangeTracker.invokeSuspend` starts by passing `result` to `s2.y_2.M` before it reads `accumulateGems()` and adjusts the balance by `amount`. The call sits where a resumed coroutine normally rethrows a failed `Result`, so it probably does exactly what `kotlin.ResultKt.throwOnFailure` does. The name says nothing, though, and it ties these classes to a helper in another package. I want to call the standard library function directly instead of wrapping it or renaming the helper. That makes the intent obvious and leaves no custom indirection behind. Both branches, case 0 (subtract) and default (add), need the swap.

The same pattern appears in `GemBalanceTracker`, `ApiSuccessContinuation`, `ApiErrorContinuation`, `BooleanPairLambda`, `FilterResetCoroutine`, `CategoryLoadCoroutine` and probably more classes, so I should replace every call site together. I also need to check whether anything else still uses `s2.y_2.M` before I touch that helper. The arithmetic itself stays as it is. A test should pin down two things. A failure result passed to `invokeSuspend` must throw before the preferences are read. A success result must still produce the same before and after gem values as today.